On the withdrawal screen, the TextView that shows the selected bank card's number is named `tvDate`. Only the trailing comment says it holds the card number. Anyone reading the default-card setup or the card-picker result handling could take it for a date field. The field should carry a name that says it holds the card number. What the screen displays must stay exactly the same.

Today `tvDate` is bound to `R.id.tv_date` and comes with a trailing comment meaning "bank card number". It gets `bankCard.getBankCard()` in two places. One is the loop that picks the card whose `getIsDefault()` is "1". The other is the activity-result branch that reads the parcelable `bankcard` extra. Nothing uses it as a date, so the name is simply misleading. I'll rename the Java field to `tvCardNumber`. I'll leave the layout id `tv_date` alone, because renaming the id would touch the XML layout and perhaps other references that still need a check. Renaming the field alone keeps the change small and fixes the confusion where people read it.

The binding class `TakeMoneyActivity_ViewBinding` refers to the field by name. Both the assignment in the constructor and the nulling in `unbind()` must switch to `tvCardNumber`. The error-message string "field 'tvCardNumber'" should match too. The lookup still uses `R.id.tv_date`. If the binding is generated at build time, a rebuild produces this on its own. I should still make sure nothing else references `tvDate`. A quick check should confirm that the default card and a picked card still fill the number view with `getBankCard()`.